The operation context class no longer lines up with the operation-tracker contract it implements. That contract and its callers now use a new vocabulary, for example getOwner, getDetails, getServices and getService. This class still carries the old names: getOperationId, the two timestamp getters, the attachment methods, requireParentDetails and hasDetails. Its overrides no longer match, so it probably does not build, and listener code written against the new names cannot use it. Align the class with the new naming while keeping every behaviour exactly as it is now.

Every public method in ActiveOperationContext carries @Override against OperationTracker.ActiveOperationContext. Callers elsewhere already use the new vocabulary. UserCodeTracker builds its listener key from ctx.getOwner(). The listeners read timestamps through ctx.getDetails() and ctx.getServices(), and they look things up with ctx.getService(...). The contract has probably been renamed, and this implementation still declares getOperationId, requireParentDetails, hasDetails, getStartedTimestamp, getFinishedTimestamp, attach, findAttachment, getAttachment, findLocalAttachment and getLocalAttachment. With those names the overrides no longer line up, so I am making this class follow the contract rather than adding aliases beside the old names. Aliases would leave two spellings for each operation and keep the mismatch in place.

The mapping is one to one. getOperationId becomes getOwner and still returns the started notification's operation id. requireParentDetails becomes lookup. hasDetails becomes hasService. The started timestamp getter becomes getDetails and the finished one becomes getServices. The one-argument attach becomes registerService and the two-argument attach becomes putService. findAttachment and getAttachment become findService and getService. findLocalAttachment and getLocalAttachment become findOptionalService and getOptionalService. Several of these names no longer describe what the method returns, most clearly the two timestamp getters. I am matching the contract as it stands and leaving it to the contract's owners whether the names should be reconsidered.

The method bodies stay the same. The only other edits are internal calls and comments that mention a method by name. registerService now delegates to putService. findService starts from findOptionalService and, when it finds nothing locally, recurses into the parent context through findService. getService and getOptionalService keep passing their result through the private requireAttachment helper. I keep that helper's name because it is private and not part of the contract. The comment in hasService must now say "unlike lookup", and the comment in registerService must point to putService.

Several behaviours have to survive the rename unchanged. lookup searches ancestors only, while hasService also counts the operation's own details. getServices throws IllegalStateException("Operation not finished.") if it is called before a finish timestamp has been set. registerService keys on the runtime class, so a subclass instance is not found under its supertype unless putService is used. putService still rejects null with IllegalArgumentException. A local entry in findService still shadows one on an ancestor. When there is a parent id but that parent is no longer in activeOperations, the lookup still fails with NullPointerException. That is a rename-neutral fact and not something I am changing here.

Other files in the same effort move Timestamp from sink.time and events.timing into a single timestamp package. This file's import of Timestamp still needs a look, so that it matches the type the contract now returns. Any remaining callers of the old method names across the project also need checking. That includes ListenerExecutionId, whose release method callers now invoke as dispose.

A test should drive the context through the new names and pin the unchanged semantics. It should check that getOwner equals the notification's operation id. It should check that lookup ignores the operation's own details and throws when no ancestor matches, while hasService returns true for the operation's own details. It should check that getServices throws before a finish and returns the timestamp afterwards. It should check that registerService of a subclass is not found under its supertype but putService with the supertype is. It should check that findService falls through to the parent when nothing is found locally and prefers the local entry when one exists. Finally, it should check that getService and getOptionalService throw when nothing is found.